The chat live-message test repeats the same four-step setup (host starts a chat, open the Chat tab, open the conversation, wait for it) that the conversation test also has. It then checks the conversation list's last message right away, which can fail on timing. The setup should be shared, and the check should wait for the list to update.

At present hostsMessageArrivesLive calls hostStartsChat with "Welcome to the garden, Rosa!", opens the Chat tab, clicks the message, and waits until the conversation is on top with the input_edit field shown. ChatConversationTest has the same block. That duplication is why this test imports EditText and R. I plan to move the block into ChatStart as a method that returns the conversation id and keeps the same wait, so both tests shrink to one call. A test-local helper would only move the copy into each test. The imports then move to ChatStart.

The last check reads Conversations.findConversationById(id).lastMessage.htmlText as soon as the message shows on screen. The list probably updates separately from the screen, so an immediate assertEquals can race. I'll replace it with a waitFor on the same condition, using the shared 20 timeout. The test should still require that exact text.